Queued events are lost whenever a send fails. A refused or failed request drops its batch for good, so nothing is retried and analytics quietly lose data. Also, applying the SDK configuration more than once leaves several poll loops running side by side, sending the queues more often than intended. A failed batch should stay queued and be sent again, in its original order, and only one poll loop should run.

Right now `sendEventsToServer` reads a batch with `getJsonArrayStringOfElements` and calls `deleteEvent` before the request runs. `onEventError` is empty, so a failed request means the batch is gone. I want to keep the early delete, because a tick firing while a request is still out would otherwise read the same head again and send it twice. Instead, on error I put the batch back with a new `restoreEvents` on the preference store. It rebuilds the stored array with the failed batch first and the currently queued events after it, under the real-time or non-real-time key. That way events logged during the request stay behind the retried ones and order is kept. The `data` string is already captured as final, so the callback can hand it straight back along with `isRealTime`.

The duplicate loops come from `startApiManager`. Every call builds a new `runnable`, posts it, and each tick re-posts the current field, while the old callback is never removed. I call `handler.removeCallbacks(runnable)` before replacing the field, so a restart cancels the pending tick first. On the very first start the field is probably still null, and whether that call is harmless there needs a quick check. The javadoc comments should now describe the restore and the single loop. The existing test that expected a refused batch to leave the queue has to change: it should assert that exactly one event stays in the real-time queue and that its name is "refused".